The scoring statistics screen crashes or shows nothing when Android recreates the stats fragment, for example after rotation or after the app returns from the background. The three scoring stat sets have to survive that recreation so the screen looks the same afterwards. The sibling round-the-world stats screen has the same problem and needs the same fix.

Right now getInstance in ScoringStatsFragement only assigns c1, c2 and c3 to instance fields. When the system destroys and recreates the fragment, it calls the empty constructor and restores only the arguments bundle. The fields come back null, and onCreateView then builds the list from missing data. The comment on getInstance already admits this. The standard fix is to put the three objects into the arguments bundle and read them back in onCreateView before the ListView is set up. I could have used onSaveInstanceState, but arguments are restored automatically and they also cover first creation, so one path handles both cases.

Putting them in the bundle with putSerializable requires ScoringStats to implement Serializable. Its fields look like ints, plus probably a BigDecimal, which is already serializable. Any object it references must be serializable too. CricketStats needs the same treatment for RtwScoringStatsFragement, which I change the same way; whether CricketStats already implements Serializable still needs a look. A test should recreate the fragment, for example by rotating or through a recreate scenario, and check that the list shows the same values.